When a mobile device sends back a ticket that was paid in cash, the server does not store the payment with that ticket. Tickets paid by credit card seem to come back fine. Cash payments taken on mobiles either vanish or stop the ticket from being processed. The ticket should arrive with its cash transaction attached and the correct amount, just as it would if it had been settled at a terminal. Without that, a shift's sales and drawer reconciliation come up short for every cash sale made on a mobile.

In RestDataService, when an incoming ticket's transactions are turned into model objects, the code branches on paymentTypeString and builds a concrete transaction only for the payment types it names, such as CREDIT_CARD, compared against the display string. After that branch it unconditionally calls t.setPaymentType(paymentType) and t.setId(null). The mobile sends paymentTypeString as the enum name, and for cash that name probably matches none of the branches. So t is never assigned. It is most likely still null when setPaymentType is called, and the whole ticket notification then fails, or at least its transactions are dropped.

I don't want to add one more explicit branch just for cash. I'll give the chain a final else that asks the resolved paymentType to create its own transaction through createTransaction(). That covers cash, and it also covers any other type the chain doesn't name, without making the chain longer. The existing branches keep their current behaviour, and setPaymentType(paymentType) still runs afterwards for every transaction. I still need to check how paymentType is derived from the string, so that it resolves correctly from the enum name.

For the test, I'll build on the existing drawer test in NotificationServiceUtilsTest. It needs a user and an open store, because ticket processing probably depends on both. It should save a bare ticket "M-41" first. Then it sends a TICKET_NOTIFICATION with one item and a CashTransaction of 3.0 whose paymentTypeString is PaymentType.CASH.name(). After loading the full ticket, it should find exactly one transaction with an amount of 3.0. That fixes both that the payment survives the round trip and that the amount is kept.